The separators between items in the exchange list render as a thin slanted line: it starts in the bottom gap below each item and drifts lower across to the right edge. They should be flat horizontal strips of consistent height spanning the list, so the list looks tidy.

In the item decoration's onDraw, for each child I compute top as 30 scaled px below the child's bottom margin and bottom as top plus a 3-px-scaled height. Then I pass these four values to drawLine. drawLine treats them as two points, so it draws a diagonal from (left, top) to (right, bottom). The stroke width comes from the paint, not from the 3-px span. The comment above the decoration even describes this slope, as if it were intended.

I want left, top, right and bottom to be read as a rectangle's edges, so drawRect is the right call. It fills the 3-high strip across the width with the same paint. Its thickness then follows the TextUtil-scaled height instead of the stroke. I also need to rewrite the comment so it describes a strip, not a sloped line. The paint's style still needs checking. If it is set to stroke, drawRect would draw an outline, and the strip should be filled. A visual check should confirm each separator is level and the same height under every item.